Permission requests behave wrongly in three ways. In landscape, a request with only ordinary permissions is not requested directly; it falls into the special-permission explanation path. When a request contains a denied special permission, any permissions listed after it are left unsorted and can be missed. The top explanation popup appears 300 ms after a request starts even if the request has already finished, so it can stay on screen with nothing behind it. Ordinary requests should always go straight to the system prompt, with the popup only in portrait. Every permission in a request should be handled, and the popup should never outlive its request.

In `launchPermissionRequest` the `popup` flag starts as `orientation == Configuration.ORIENTATION_PORTRAIT`. Orientation therefore decides the whole flow, not just whether the banner is drawn. In landscape a plain request never reaches `launchWithPopup`. In the loop that splits `allPermissions` into `specialPermissions` and `commonPermissions`, the first denied special permission sets `popup = false` and then `break`s. Every permission after it is never put in either list, so the explanation-dialog path works on partial lists.

I'm going to start `popup` at true and let only a denied special permission turn it off. Orientation moves into the `withPopup` argument, as `isLaunching && orientation == ORIENTATION_PORTRAIT`, so landscape still requests directly and simply skips the banner. I'll drop the `break` so both lists are always complete. Setting `popup = false` more than once does no harm.

The lingering popup comes from the `handler.postDelayed` in `launchWithPopup`. It checks only `withPopup` and the activity's state. If the request completes within the delay, the finish handler has already reset `isLaunching` and called `dismissPopup()`, and then the delayed block shows a fresh popup that nothing will dismiss. Cancelling the runnable with `removeCallbacks` would mean keeping a runnable reference, and the same handler may be used for other posts. Instead I'll record the list that owns the pending popup in a `popupRequest` field, set when launching. The finish handler clears it when its `allPermissions` equals that list. The delayed block shows the popup only if `popupRequest` is still the very same list instance. An identity check also stops an older request's delayed block from showing for a newer request, because a new launch replaces the field. Whether a finished request always passes in an equal list still needs a look in the fragment's result handling.

Tests should cover four cases. In landscape with ordinary permissions only, the fragment launches with just the denied permissions and no popup appears. In portrait, the popup appears after the delay. When the request finishes before the delay, no popup is shown. When a denied special permission comes before ordinary ones, all of them end up classified.